When the quit-confirmation dialog on the intro menu is dismissed with the back button or by tapping outside it, the game is left half-paused. The timer and music fade-in that "No" restores never restart. Dismissing the dialog should behave the same as choosing "No".

Right now MenuGameIntro gives the alert box a "Yes" handler that calls System.exit(0). The "No" handler is an anonymous listener passed straight to setNegativeButton. It cancels any existing timer and schedules a new one every 50 ms that raises musicVolume by 0.1f. A cancel, from back or an outside tap, never goes through that listener, so the recovery it does is skipped. The fix is to pull the "No" listener out into a final local. I pass it to setNegativeButton and also call it from a new OnCancelListener, using DialogInterface.BUTTON_NEGATIVE as the `which` argument. That keeps a single copy of the logic instead of duplicating it, and the listener ignores `which` anyway.

MenuGameChoice has the same dialog pattern and needs the same treatment. Other menus probably do too and are worth a look. A test should show that a cancel restarts the timer and brings the music volume back up, just as "No" does.